AdViewHolder, along with several ad callbacks and helpers, runs its non-null checks through a helper imported from the Google ads internal package (v21.g). Our own view and utility code should not depend on an ads SDK internal class for a generic null assertion. It should use the standard Kotlin runtime check instead, with the same behaviour and messages.

Right now the AdViewHolder constructor looks up R.id.conNative and R.id.lctr_Native with findViewById. It passes each result to v21.g with a descriptive string before casting to CardView and FrameLayout. The same pattern runs through AdCardHider, NativeAdRenderer, RandomProvider, SplashAdAction, AdHideTask, HideNativeCardLambda and HideAdCardLambda. That ties unrelated code to an unclearly named class inside com.google.android.gms.internal.ads, which the SDK can change or drop. Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal takes the same value-and-expression-string arguments and is the stable runtime check, so I can swap calls one for one.

I keep each message string exactly as it is, including the odd escaped one in SplashAdAction. I leave the casts and the setVisibility(4) calls untouched. Some files still import h50 from the ads package, so only the v21 import goes. Further files probably use v21.g too and need the same sweep. A test should build the holder from a layout that lacks conNative and expect a NullPointerException that names the findViewById expression.